In the TV list, tapping one TV and then another leaves a check mark on both rows. Only the most recently tapped TV should be marked, so the user can tell which one they picked. The mark should also stay on the right row when rows are recycled.

Right now `onBindViewHolder` in `DeviceItemRecyclerAdapter` hides `rightIcon` on every bind. The click listener then sets that holder's icon to visible directly. Nothing clears the icon on the previously tapped row, so a second tap leaves two marks. And because the visible state lives only in the view, a rebind wipes the mark even from the correct row. I will track the clicked position in the adapter's `index` field. Bind will show the icon only when `position == index`. The click will set `index` and call `notifyDataSetChanged()`, so every row's icon is recomputed. Finding and hiding the old holder by hand would break once holders are recycled.

`setData` only stores the reference, and the caller refreshes. A new list could put a different TV at the old position, so `setData` has to reset `index` to -1. The test should add two TVs, tap row 0 and then row 1, wait, and assert the icon is GONE on position 0 and VISIBLE on position 1.